The feedback detail screen still imports a grid spacing decoration from an old package that is going away. It also subscribes to the detail request with an unclear `i(...)` call. Both need to move to the shared library and the standard observer, so the screen keeps compiling and loading once the old packages are removed.

FeedbackDetailActivity imports GridSpaceDecoration from core.common.app.util.decoration. It calls viewModel.getFeedbackDetail(feedbackId).i(this) { ... } to receive the result, hide loading, and fill the fields only when the result is a FeedbackDetailBean. The sibling screens are moving to lib.shared.core.util.decoration.SpaceItemDecoration. The new SpaceItemDecoration takes horizontal and vertical dp gaps plus an edge flag and reads the span count from a GridLayoutManager, so it covers the grid case. I import it under an alias, GridSpaceDecoration, so the existing constructor call here stays untouched. I still need to check that the arguments passed here line up with (hSpaceDp, vSpaceDp, edge).

The `i` name is unclear. FeedBackRecordActivity swaps the same call for observe(this), so I do the same here. FeedbackViewModel now builds these calls through request(...) on BaseViewModel. That type probably exposes observe, but I still need to check. Loading should still hide for any result, and a non-bean result should leave the layout defaults in place.

A test should cover three things:
- loading hides on both success and failure
- fields fill only for a FeedbackDetailBean
- the image grid keeps its spacing